The vehicle API interface is being renamed so its methods match the backend's endpoint names: loan vehicle info, loan vehicle order release, loan vehicle info upsert, loan applications, and driver/company bindings. Other screens are being moved to the new names, but the loan info screen still calls the old ones. It also reads the user id through a session accessor that the rest of the code is moving away from. Once the interface changes, this screen probably won't build. It should fetch, release and save loan vehicle info exactly as it does today, using the renamed API and the current way of reading the logged-in user.

LoanInfoActivity makes three network calls through VehicleApiManager.getApi(). It loads a LoadCarInfo for this.loanId through getLoanInfo. It cancels the loan/vehicle relation with cancelLoanRelation, passing a map of "id", "applyId" and an empty "memo". It saves a LoadCarRequest through saveLoanInfo after filling the trailer fields, the uid and mainOrderId. Each call runs on the io scheduler, observes on the main thread, stops the progress bar in the consumer, and is added to rxDisposable. None of that needs to change. What breaks is the method names. The interface is being renamed to match the backend, and screens like LoanSubmitActivity and CompanyManagerActivity are switching to the new names at the same time.

The mapping here is direct. The load call becomes the loan-vehicle-info getter. The cancel call becomes the release of the loan vehicle order. The save call becomes an upsert, which fits because the same request serves both create and update. Keeping the old names as aliases on the interface would avoid touching this file, but then two names would point at each endpoint, and the point of the rename is to remove that ambiguity. Before committing, I still need to check the interface and confirm that each renamed method keeps its parameter and return types. This screen relies on CommonResponse<LoadCarInfo> for the load and on the raw CommonResponse for the other two.

The uid comes from UserSession.getInstance().getUserId(). Elsewhere the session is read through UserSession.getUserInfo(); LoanSubmitActivity, for example, uses getLongUserId() there. I'll use getUserInfo().getUserId() so the type passed to setUid stays as it is. Whether getUserInfo() can return null on this path, for example after a logout, needs a look. The old accessor's behaviour there should carry over.

Since the payloads don't change, a test should pin down that each of the three actions still hits the same backend path with the same body. That means the loanId for the load, the id/applyId/empty memo map for the release, and a LoadCarRequest whose uid equals the logged-in user's id and whose mainOrderId is set. It should also check that the progress bar is stopped on each response.